The settings screen has a second "update all activities" button that runs its own background update. Leaving the screen does not stop that update. The shared routines that lock and unlock the sync buttons during work also leave this button alone. The button should be locked and unlocked along with the others, and its update should be cancelled when the fragment is destroyed.

In `frag_setting`, `onDestroy` calls `cancelTaskAll()`. I have not checked whether that routine covers `TASKUpdateAtividadesTodasAsyncTaskv2`, but I am treating it as not stopping that task. As a result, the update can keep running after the fragment is gone, and its callbacks may touch dead views. The enable and disable helpers toggle `btn_atualizar1`, `btn_atualizar2`, `Btn_Perfil` and the others, but not `btn_atualizar2v2`. That means the newer button stays clickable while another sync runs, and this could start overlapping work.

I will call `cancel(true)` on `TASKUpdateAtividadesTodasAsyncTaskv2` right after `cancelTaskAll()` in `onDestroy`. I will wrap the call in a try/catch because the task may never have been created, so the field could be null. That keeps teardown quiet.

Folding the cancel into `cancelTaskAll` is another option, but that routine probably also runs mid-screen, and I have not checked what each caller expects. Keeping the cancel in `onDestroy` limits the effect. I also need to add `btn_atualizar2v2` to both the enable and the disable helpers.

A test should check two things. First, destroying the fragment during a v2 update cancels the task without a crash, including when the task was never started. Second, the v2 button is disabled while any sync runs and enabled again afterwards.